The calendar test in MyCourseActivityTest only checks the next-month control, and it reaches that control through the binding's optionButton field. It does not find it the way a user would, by where it sits on screen. It never checks the previous-month control or the bar below the calendar that switches between month and week views. So these controls could swap places, vanish, or stop working without the test failing. The test should tap each control by its position relative to the month title and the calendar, and confirm that the month goes forward and back and that the calendar ends up in week mode.

Right now the test taps bar.optionButton and asserts that monthText shows the next month as year年month月. That only proves some view wired to optionButton advances the month. It says nothing about where that control sits, whether a previous-month control exists, or whether the toggle under the calendar works. I want the test to find controls the way a user sees them. The next arrow is the image to the right of the title, the previous arrow is the image to the left, and the toggle is the image below the calendar grid.

So I'll add a small helper, icon. It walks bar.root for every ImageView, keeps only the ones that are shown, and picks the single one whose on-screen Rect meets a predicate given the title's box and the calendar's box. Boxes come from getLocationOnScreen plus width and height, which needs android.graphics.Rect. Using single is deliberate: if the layout ever puts two shown images in the same zone, or none, the test fails loudly instead of quietly tapping the wrong one. The isShown filter matters because hidden images may still have bounds. For the arrows I also require at.top < title.bottom, so an image that is merely off to one side further down, such as the toggle, doesn't match. I'm filtering on ImageView because I expect the arrows and the toggle to be images. If any of them is a different kind of view, that needs checking against the layout.

The sequence will be: tap next and expect the following month's title, tap previous and expect today's month again, then tap the bar below the grid. The view-mode change may be animated, so I wait until bar.calendar.calendarState equals chart.mode.TimeRange.WEEK and then assert it. A small local title(month) formatter keeps the two month assertions consistent with the existing format. No other file needs to change.